CrosstabGroup's accessors are placeholder stubs with the wrong types. getGroupAreaPair returns a boolean and getGroupField returns an Object that is always null. Callers that need the group's area pair or its value-range field can't use them without casting, and they get nothing useful back. The accessors should report the group's real field, with proper types.

Right now getGroupAreaPair in CrosstabGroup is declared boolean and returns false, and getGroupField is declared Object and returns null. The class already holds a valueRangeField, and hasGroupChanged takes a ValueRangeField, so the group's field has a natural type. Elsewhere, group areas are being handled as AreaPair2.GroupAreaPair; the data source manager now reads its group areas with that type. I'll type getGroupAreaPair as AreaPair2.GroupAreaPair and import AreaPair2. A crosstab group has no obvious area pair to return yet, so it returns null for now, which is more honest than a fake boolean. getGroupField becomes ValueRangeField and returns this.valueRangeField.

Any caller that treated getGroupAreaPair as a boolean, or cast getGroupField, will need a look. A null area pair means callers must check for null before using it. A test should check that getGroupField returns the same ValueRangeField the group holds. It should also check that it is null when the group has none, and that getGroupAreaPair currently yields null.